The ad-section adapter won't build cleanly. Its click subscriptions on the inner adapter's ad, love and "view all" streams cast their lambdas to an unclear `callback.Callback` type that doesn't match what the RxJava streams' `subscribe` accepts. The handlers need to be typed as RxJava's own consumer interface. The module should then compile against RxJava, and ad, love and view-all clicks should keep reaching their existing handlers.

Right now, in the bind path, `DynamicAdListAdapter` subscribes to `getAdClicks()`, `getLoveClicks()` and `getViewAllClicks()` on the inner dynamic adapter. Each lambda is cast to `Callback<AdModel>`, `Callback<Throwable>` or `Callback<Integer>` from a `callback` package. `subscribe` on these reactive types takes `io.reactivex.functions.Consumer`, so those casts don't line up with the API. The related activities and fragments are being moved onto the real names too (`observe`, `setValue`, `MutableLiveData`, `CompositeDisposable`, `Single`, `Consumer`), so this file should use RxJava's `Consumer` to match them. I'll swap the import and change each cast's type to `Consumer`, keeping the same generic parameters and handler calls: `onAdClick` with the adapter, `onError` for the ad-click error path, `onLoveClick`, and `onPositionClick` with `n` and the emitted integer. I could drop the explicit casts altogether. However, `categoryLoader` is a raw `Single`, so the explicit `Consumer` casts are probably still needed to pick the right overload.

I'm not changing anything about when or how often these subscriptions are made. I should also check whether any other file still imports `callback.Callback`. A test should pin down that an emitted ad reaches `onAdClick` and a love emission reaches `onLoveClick`. It should also check that a view-all emission calls `onPositionClick` with the outer position `n` and the emitted value, and that an error on the ad-click stream goes to `onError`.